Skill and gun-type checks throughout the game code use bare integers, such as hasSkill(3) in the screen-shake logic, and nobody can tell what they mean without looking up the numbering. Replace them with readable, named references so the gameplay code documents itself and the numbering has one owner.

In TierWorld.startShake the shake is skipped when the held gun has skill 3, and the code tests that with hasSkill(3). The number says nothing about which skill it is. The same pattern appears elsewhere: TierControl checks 4, TierWeapon checks 0, 1, 2, 5, 6, 7 and 8 and switches on gun types 0 to 2, and DataGun itself returns -1 for "no skill." I am moving all of these to named constants on DataGun, since that class already owns hasSkill and the skill arrays. For this file that means importing DataGun and checking SKILL_EAR. I could add a separate enum instead, but that would change the int-based hasSkill signature across callers for no gain in behaviour.

The risk is an off-by-one in the mapping. SKILL_EAR must equal 3, or the shake immunity silently moves to another skill. A test should confirm that a gun with only that skill suppresses startShake, and that a gun with any other skill still sets shakeTime.